PageRouter depends on classes from packages where they do not belong. The empty-string check for the page config comes from a device-info class, and UrlConfig is imported from the web package. Move PageRouter to the proper home of each helper, with no change in routing behaviour.

PageRouter builds an intent for the web view and always puts the source URL in ext_webView_from_url. It adds ext_webView_pageconfig only when pageConfig is not empty, so the target page treats an empty config as absent. That emptiness check goes through DeviceInfo2.isEmptyString, which is an odd dependency for a router. UrlConfig is imported from app.web. Other files in this same reorganisation probably move UrlConfig into app.ad.select and put the string helper in AddressUtils under app.core.common.ad.util.

I keep the call shape and the negated condition exactly as they are and only point them at AddressUtils.isEmptyString and the new UrlConfig package. I still need to check that AddressUtils.isEmptyString treats null, and possibly blank strings, the same way DeviceInfo2's version did, or the extra could start appearing or disappearing. A test should confirm that a null or empty pageConfig leaves ext_webView_pageconfig off the intent and that a non-empty value is passed through unchanged.